Tap debouncing on buttons is hard-coded as a literal 500 ms at each RxView click subscription, across many screens and modules. That includes the signature screen's save, reset and cancel buttons. There should be one shared throttle duration that every screen uses, so the debounce behaves the same everywhere and can be tuned in one place.

Right now SignatureActivity throttles its save, reset and cancel clicks with throttleFirst(500, TimeUnit.MILLISECONDS). The same literal shows up in many other activities and fragments, sometimes written as 500L. Comments next to several of those call sites say "500 ms". If anyone wants to change the window, they have to find every copy, and it is easy to miss some. I'll add a CLICK_THROTTLE_DURATION constant to the common Constants class, since SignatureActivity already uses it for SignResult. Then each call site will pass that constant and keep TimeUnit.MILLISECONDS, so the unit stays at the call site and the constant only holds a millisecond count. I'm not adding a helper that wraps RxView.clicks, because that would mean rewriting every subscription. Swapping in the constant keeps the change mechanical.

The constant should hold 500 so behaviour stays the same, and it should probably be a long so it works for call sites that wrote 500L. Files that don't yet import com.iq.schcloud.common.Constants need the import added. The "500 ms" comments will become stale if the value ever changes, so they are worth a second look. A test should pin down the constant's value and check that a second tap inside the window is dropped.